Every row in the category product list shows the same hard-coded logo, the name "Compact Giftbox" and the price "₹350.00". The items list only decides how many rows appear. Each row should instead show its own product's image, name and price, so the list reflects the real catalogue.

Right now onBindViewHolder in CategoryAdapter sets the viewlay visibility per position. It then binds the same three things to every row: Picasso loads R.mipmap.vasanthlogo into imgbrand, and pname and rate get fixed strings. The item model is already passed in as items, so the fix is to read items.get(position) and use getProimg for the image, getProname for the name and getProamt for the price. I keep the "₹" prefix in front of the amount and keep R.mipmap.roket as the placeholder.

There are edge cases. If getProimg returns null or an empty string, Picasso may throw or show nothing instead of falling back to the placeholder, so I need to check what the model actually holds. Building the price by string concatenation means a null amount would show "₹null". A test should bind two distinct items and check that each row's name, price text and image request match its own item.